The AppContext accessor named isDesktopVariant only reports whether the settings call for a wide layout. It does not check whether the app runs on a desktop, yet it sits beside isDesktopLayout and isDesktop. Callers misread it easily. The accessor should be named after what it reports, and every caller should be updated.

Today AppContext.isDesktopVariant simply returns getSettings().isWideLayout(). That makes the name misleading next to isDesktop and isDesktopLayout, which do mean desktop. In this class the navigation menu seeds its smallScreen flag from that accessor. It rereads the accessor on every onresizeEvent and reapplies the header style and theme only when the value flips. The local variable and the comment both talk about a "desktop variant", which hides that this is a width-driven switch. I'm renaming the accessor to isWideLayout to match the setting it wraps. I'm not adding a second method and deprecating the old one, because that would leave two names for one concept.

The behaviour here stays identical. Only the local becomes wideLayout and the comment now talks about the wide layout. The confusingly named smallScreen field is left alone. Every other caller has to move to the new name in the same change: ColorRow, ThemeNamePanel, ResetColorsPanel, ViewerOverlay, the icon panels, ResponsiveDialog, CalendarField, ViewerContext and ResponsiveViewerPanel. Compilation pins this down, and existing tests on the resize switch should pass unchanged.